In the notice callback page view, the parameter of `loadHttpData_noticeDetail` is named `noticeModel`, but it holds a `CircularModel`. The method also works with a real `NoticeModel`, so the two are easy to mix up. Give it a name that matches its type, with no change in behaviour.

Today `loadHttpData_noticeDetail` takes a `CircularModel` under the name `noticeModel`. It then fetches `noticeInfoModel`, a `NoticeModel`, from `GlobalApplication`, and returns early if that is null. If `noticeInfoModel`'s `getNoticeArrayList()` is non-empty, it copies `getStudentID()` and `getID()` from the parameter into `studentID` and `ID`. Having one name say "notice" for a circular, beside an actual notice object, invites reading the wrong one.

I'll rename the parameter to `circularModel` and update its two uses. This is safer than renaming the local, since `noticeInfoModel` already reads clearly. The name is local to the method, so callers need no change, and the `final` modifier stays. Other views are getting the same clarity pass, such as the `ReadMessage` client and params in `FellowDetailView`. No new test is needed. A compile, plus a check that the notice detail still loads the right student and ID, is enough.